BaseListActivity still calls the disk cache snapshot's stream accessor and CommonUtils' cache-key helper by their old names, but those helpers are being renamed to descriptive names across the project. The list screen's image loading needs to keep working: it should read snapshots and look up bitmaps under the same key that image loading writes.

BaseListActivity takes an entry from the disk cache by imgUrl and casts the snapshot's stream 0 to a FileInputStream so it can get a FileDescriptor. In onEventMainThread(TripleHolder) it takes the holder's name as both the ImageView tag and the source of the memory cache key, and it skips the lookup when the name is empty. The key currently comes from CommonUtils.keyOf. Elsewhere in the project that helper is becoming CommonUtils.toCacheKey, and DiskCacheSnapshot's accessor is becoming getInputStream. LoadBitmapTask already stores bitmaps under toCacheKey(url + param). This class will not compile until it uses the same names.

The fix is a rename only: call getInputStream(0) and toCacheKey(memKey), and update the Javadoc that mentions keyOf. The behaviour stays the same. The cast to FileInputStream, the null checks and the empty-name skip are unchanged. The key must still equal whatever the loader puts into bitmapCache, otherwise images go blank. A test should check that a bitmap stored under toCacheKey(name) is set on the view tagged with that name. Other callers of keyOf or getStream probably need the same update.